Course status checks, request codes and a server status code are written as bare numbers in ActiveCourseEntryFragment and in several other screens (MainActivity, CourseEntryActivity, CourseCalendarActivity, LoginActivity, CourseEntry). Readers have to rely on comments like "status 1" or "request code 6" to know what 1, 2, 3, 4, 6 or 400309 mean. These comments drift, and a mismatched number in one place would silently break a flow. I want every such comparison to use the named status, request-code and response-code values the codebase already has or should have. Behaviour must stay exactly the same.

Right now ActiveCourseEntryFragment branches on mCourseDetailEntry.getStatusId() against the literals 1 and 2. It does this when computing mAdvancingTime or mElapsedTime, when deciding whether to offer the cancel button on the action bar, and inside the two once-a-minute Handler loops that stop themselves when the status leaves 1 or 2. The close-course callback treats response status 400309 as "already finished", and it shows the server's message. The cancel dialog starts CancelCourseActivity with request code 6, and onActivityResult matches on 6. The comments next to these lines explain what the numbers mean, which is the sign that the numbers alone don't say enough.

The root cause is that the meaning lives in people's heads and in comments, not in the code. CourseEntry.isActive even carries a comment saying 1 and 2 "correspond to COURSE_STATUS_WAITING and COURSE_STATUS_ONGOING in CourseDetailEntry", so named status constants exist on CourseDetailEntry. I should reference COURSE_STATUS_WAITING, COURSE_STATUS_ONGOING, and, in the calendar screen, COURSE_STATUS_FINISHED and COURSE_STATUS_CANCELLED in place of 3 and 4. I still need to confirm their values are 1, 2, 3 and 4, or the refactor changes behaviour.

For request codes, I'd rather each target activity own its code as a REQUEST_CODE constant, such as CancelCourseActivity.REQUEST_CODE, LoginActivity.REQUEST_CODE and RegisterActivity.REQUEST_CODE. That puts the starting call and the onActivityResult check on one symbol. A caller-local constant is the alternative the code suggests, but it would duplicate values across callers of the same activity. I'll keep the numeric values as they are (6, 1, 2) so nothing about result routing shifts. That matters most where a fragment and its host activity both see results. The server code 400309 belongs with other response codes, so I'll refer to it through ResponseStatusCode, as a LESSON_HAS_FINISHED entry, which needs to exist or be added with that exact value.

Edge cases are about sameness. Both minute loops must still return when the status moves off waiting or ongoing. The cancel button must still appear only for the waiting status and a type other than "first". The 400309 branch must still call onCourseCloseSuccessed and report success. Int constants compared with == behave just like the literals, so there is nothing to worry about with autoboxing as long as the constants are primitive ints. In MainActivity the status branches that pick the recent entry, and the one that updates the start time when a course goes ongoing, must keep their comparisons unchanged.

Beyond this fragment, the same substitution touches MainActivity, CourseEntryActivity, CourseCalendarActivity, CourseEntry and LoginActivity. MainActivity, CourseEntryActivity and CourseCalendarActivity each need a CourseDetailEntry import. Other code that starts these activities with the old literals probably exists and should be searched for, so that a sender and its receiver don't end up using different representations. I should also update the stale comments that still say "status 1", "status 2" or "request code 6", or at least make sure they don't contradict the names.

A test should pin down the constant values themselves: waiting is 1, ongoing is 2, finished is 3, cancelled is 4, the lesson-finished response code is 400309, and each REQUEST_CODE equals its old literal. A behavioural check on CourseEntry.isActive and hasWaitOverTime, covering each status, would confirm the refactor preserved the logic.